The class that holds the shared profile store is called r1_2, which tells a reader nothing about what it does. Every place that opens the current profile's preferences has to spell that opaque name. The class should carry a name that says it manages profiles, so those call sites read clearly.

Right now openPreferences in PreferenceStore checks the static r1_2.i. If it is null, it creates a new r1_2 from the application context, then hands that instance to LayoutUtils.getSharedPreferences. The class's own comment says it holds the "profiles" string set and "currentProfile", plus a flow of profiles. So it is a profile manager in all but name. The same lazy-init pattern is repeated in ActionRunner, the install helpers deleteStaleApks and downloadAndInstall, and three spots in SettingsUiKt.

I'll rename the class to ProfileManager and keep its public static field i, its constructor signature and its methods such as z and E. Renaming the members too would widen the change for no real gain. This is a pure rename, so behavior stays the same. Every import and every reference has to move with it, including DeveloperSettingsTest, which resets the field to null and asserts on z() and E(). That test should keep passing unchanged apart from the name. It already pins down that profiles are created, switched and deleted through the shared instance. Other references may exist elsewhere in the project, so I still need to search for any remaining r1_2 uses before building.